The blank-text screen throws when the repetition count is too long to fit in an int, such as 12345678901, on both Share and Copy, probably crashing the app. Such counts should be rejected exactly like any count above 9999: show the usual "Please enter valid value for Repetition" toast and clear the field.

The share and copy branches both run repeatNumber through Integer.parseInt and only then check selectedPos > 9999. The range check is sound, but parsing fails before it runs. Any digit string past the int range throws NumberFormatException, so the user gets a failure instead of the toast.

I could catch the exception, but then there would be a second rejection path to keep in step with the first. Long.parseLong only moves the overflow point further out. Instead I parse with BigInteger and take min with 10000 before calling intValue(). That keeps ordinary counts unchanged, and any huge count lands at 10000, which the existing > 9999 branch already rejects with the same toast and field clearing. Strings that are not numbers at all behave as they do now, since BigInteger also throws on them.

Both branches must change together, as the comment says. The repeated-text and random-text listeners parse counts the same way and need the same fix. A test should press both Share and Copy with "12345678901" and expect the rejection toast each time.